Rotating with two fingers in the pinch-zoom view turns the content the wrong amount. It spins far too little or erratically compared to the finger movement, and resetting zoom does not undo the rotation properly. The content should turn exactly as the fingers do, and reset should return it upright.

In the touch-move handling, I take the angle between the two start points and the angle between the two end points from getAngleBetweenTwoPoints. Their difference, da, goes straight into CGAffineTransform.makeRotation, gets concatenated with the current transform, and is saved as mLastRotation. resetZoom does the same with a value derived from mLastRotation, nudged by 0.1f toward zero. The rotation is off, so makeRotation probably expects degrees while da is in radians. That fits with getAngleBetweenTwoPoints likely coming from atan2, but I still need to confirm both units.

The smallest fix is to convert at the two call sites with Math.toDegrees, cast back to float. I'd rather not change makeRotation itself, since other callers may already pass degrees. mLastRotation stays in radians, so the 0.1f nudge and the non-zero check keep their current meaning. A test should check that a known finger rotation, say a quarter turn, produces the same rotation in the view's transform.